The location-update path in TaggedHolder still depends on the older client, remote-call and completion types (LocationClient, ClientCall, CompletionSource). The rest of the codebase is moving to the newer location-service client, remote-call interface and task-source types. TaggedHolder has to follow so it compiles against those APIs and keeps requesting location updates the same way. Its behaviour should not change: requesting updates with the stored listener and LocationRequest, completing through the supplied task source, must still work.

Today TaggedHolder implements ClientCall, and its accept(Object, Object) casts the second argument to CompletionSource and the first to LocationClient. It then calls requestLocationUpdates with first, cast to io.flutter.plugin.editing.i, second as a LocationRequest, and the completion. The types it names are being replaced across the project. The remote-call contract is now RemoteCall in apicalls, the location client is LocationServiceClient under app.location, and completion is TaskSource in tasks. If the class keeps the old names, it either stops compiling or stops matching the interface the caller now uses to dispatch accept. The caller then passes objects whose casts fail.

I can keep this a pure type migration: swap the imports, the implemented interface, and the two casts. The call shape and the meaning of first and second stay exactly as they are. ClientHandle in remote stays imported as-is, so I won't assume it moved. I still need to check that LocationServiceClient.requestLocationUpdates takes the same parameter order and types, (io.flutter.plugin.editing.i, LocationRequest, TaskSource). I also need to confirm that RemoteCall declares accept(Object, Object) with the same erasure, so the @Override still holds. Whoever builds this holder for other kinds probably needs the same rename too. A test should pin down that accept forwards first, second and the given task source unchanged to requestLocationUpdates on the service client.